The HTTP tests each build their own "nothing listens here" address to check for a connection failure. They open and close a socket and glue the port into a local-host URL by hand, and this code is copied between test classes. The shared test helper should offer this address once, so every test gets it the same way and the copies can't drift apart.

In HttpAppTest, the CONNECT_FAILED check opens a ServerSocket on port 0, reads its local port, closes it, and then builds the URL inline. HttpClientTaskTest has the same block, and EchoServer already builds local-host URLs in url(). I'll move the snippet into a static method on EchoServer that returns the closed URL with a trailing slash, matching what the tests build now. It's static because it doesn't need a running server instance. Both tests then call it directly and drop their ServerSocket import.

The method throws IOException, so the test methods still have to declare or pass that through. They probably already do, since the inline try-with-resources could throw it too. The port could be taken again between closing the socket and the request; that small race is the same as before and isn't changed here. The assertions stay as they are: CONNECT_FAILED, and in HttpAppTest the "Could not connect to the server" toast.